The screen tests start activities straight through Robolectric and never take them past setup. Every activity a test opens is left resumed when the test ends. Whatever it registered, such as EventBus subscribers or pending Rx work, stays alive into later tests in the same run, after the mock backend has already been shut down. This can make tests depend on the order they run in and can leak state between them. Each screen a test opens should be paused, stopped and destroyed when that test's backend is stopped, so every test starts clean.

Right now each test in these screen test classes, including the dealer one, calls Robolectric.buildActivity(...).setup().get(). Sometimes it passes an intent and sometimes it doesn't. The controller is thrown away right after, so no one can drive the activity through pause, stop and destroy. Tear-down calls only backend.stop(), which clears the proxy and trust-store system properties. The activities stay resumed. Screens like PersonalCenterActivity react to events posted with EventBus.getDefault() and probably register for them in their lifecycle. A subscriber that is never unregistered outlives its test and could catch a later test's posts. The same goes for any Rx or network work still tied to those screens.

The mock backend already lives exactly as long as one test: it is created in setup and stopped in tear-down. So I'll make it the owner of the screens too. A method open(screen, intent) will build and set up the activity, keep its ActivityController in a list, and return the activity. stop() will then call pause().stop().destroy() on each one before it clears the properties. Screens close while the backend can still answer, which matters if something fires a request on destroy. Another option is a controller field plus an @After in every test class. That would spread the same bookkeeping across four classes, and the next new test could easily skip it. Putting it in one place means a test only has to open through the backend.

Intent may be null, and buildActivity already accepts a null intent, so the no-intent call sites can just pass null. The research suite sets Consts.USER_TOKEN in some tests and never resets it, so its tear-down should also clear the token back to an empty string. One more edge case: some tests start a screen indirectly. The dealer test gets intents from getNextStartedActivity and opens each one through the backend, so the list and details screens end up tracked. A test that opens several screens, or loops over four summary types, gets all of them closed, in the order they were opened.

The org.robolectric.Robolectric import in each test class goes away. To check, I'll run the full suites together in different orders. They should pass the same way each time, and no screen should be left resumed after stop.